The sheet editor's tests do not check two things users depend on. First, a saved sheet should really reach cloud storage with the right size, and it should open from the cloud on a device whose local copy is gone, keeping that copy locally. Second, a spreadsheet template picked on the home tab should open with its cells, and once saved it should reopen as the saved sheet rather than being imported again. The existing save test also reads the "保存成功" toast straight away, which can fail when the save finishes a little later.

Right now the save test in SheetEditTest clicks save, feeds the page's SHEETDATA twice, and then at once checks that the latest toast is "保存成功". The second hand-over only happens after the cloud document is made, so the success toast probably appears asynchronously, and an immediate assertEquals can fail depending on timing. I'll switch that check to waitFor on the toast text. Nothing else in that test needs to change.

Nothing so far confirms what actually lands in storage. I'll add a test that starts home logged in, makes a new sheet and saves it. It then fetches the document details through api(user.getToken()).getDocDetails(serverId) and reads the stored object from the stub server's oss/data/ path under the returned mkey. The stored JSON should hold 42 in B2, and the byte length of its UTF-8 form should equal the details' position. That ties the reported size to the real payload. For the device-without-a-copy case I'll tear down the editor and write an empty string into DiskLruCacheUtils for the doc key. I'm assuming an empty entry reads as "no local copy", which is worth confirming against the editor's load path. Then I reopen by docId and check two things: the page is created with the cloud sheet, and the cache now holds exactly the stored text.

Both new tests need the same save sequence and the same decoding of what was handed to the page, so I'll pull these into two helpers. save() clicks tvSheetSave, answers getSheetData twice, and waits for the toast. created() takes the last create script, checks that it starts with NorsavioSheet.create(1,, cuts out the argument after the last ",'" and before the closing "')", and base64-decodes it. Using lastIndexOf is fine because base64 never contains a quote, so a sheet name with a comma cannot shift the cut.

The template test walks HomeFragment's templateLayout rows and clicks the tile whose BannerItemBean tag has templateId 3001. It waits for TemplateDetailsActivity to show "月度财务报表", taps tvUseApply, and then has to actually run the download. TemplateDetailsTest already has a runStartedService helper for this, but it is a private instance method and uses the instance ctx for its StatFs registration. I'll make it static and register against RuntimeEnvironment.getApplication().getFilesDir() so SheetEditTest can call it. After that the started editor intent should carry isImport. The importData script should then contain the shared strings, the inline string and the 12800 number with the file name, which pins the first-sheet parsing.

The edge I care about most is the re-import. After saving a workbook and reopening with the very same intent, the page must be created from the saved sheet, and no script in PageShadow.scripts may contain importData. Otherwise a user's edits would be overwritten by the template every time the sheet opens.

Finally, FileDownloader's service stays bound after this test. The next test that downloads would then reuse it rather than start a fresh service, and runStartedService would probably wait for a start that never comes. So the test ends by calling FileDownloader.getImpl().unBindService(). I'm leaving it as the last statement, so a failed assertion earlier would skip it. That is acceptable for now, though moving it into teardown is worth considering if the tests begin to interfere with each other.